Downloading a favicon in WebPageController leaks resources whenever the copy fails partway. If reading from the connection or writing to the .ico file throws, the file stream stays open and the HTTP connection is never disconnected. Both should always be released, even after an error.

Right now the favicon branch opens a FileOutputStream on a timestamped .ico file in the app's files directory. It then gets the connection's input stream and copies it in 1024-byte chunks. Only at the end does it call connection.disconnect() and saveImage.close(). Any IOException from getInputStream, read or write skips both calls. That leaves a file descriptor open and the connection held. The input stream is never closed explicitly at all.

I'll put the output stream and the input stream in a try-with-resources, so both close on every path, in reverse order. A finally block will disconnect the connection. The other branch still disconnects on its own, and the resultUrl assignment stays after the block. I'm keeping the exception behaviour as it is: errors still propagate to whatever catch surrounds this code, which still needs a look. A partial .ico may be left behind after a failure. A test should make the stream throw mid-copy and check that both streams are closed and disconnect is called.